The billing library's main types and their methods carry unreadable names such as O000OOoO and O000000o, so app code cannot call the expected BillingClient, PurchasesUpdatedListener, BillingResult and related API by their usual names. Anyone integrating or maintaining it has to guess which overload does what. The types and methods should carry their meaningful names, and behaviour should stay the same.

In the ResultReceiver, onReceiveResult fetches the purchases listener from the broadcast manager and returns early if none is set. Otherwise it parses purchases from the bundle and builds a result from resultCode and the bundle's debug message. It then hands both to the listener. The building and notifying steps go through overloads all called O000000o: one takes the int code, one takes the String message, one builds, and one notifies. They differ only by argument type, which is easy to misread. I want to rename the types and the methods callers use. That gives PurchasesUpdatedListener.onPurchasesUpdated, BillingResult.newBuilder with setResponseCode, setDebugMessage and build, and Purchase. Adding comments is not enough, because callers still have to write the unreadable names.

The rename has to run through everything that touches these types. That includes the broadcast manager's listener field, constructor and getter, and the abstract BillingClient with its Builder. It also includes the acknowledge, SKU-details and consume runnables. The internal helper O0OOoo0 keeps its name for now. Nothing about the logic should change, including the early return when the listener is null. Tests should check that the listener gets the same response code, debug message and purchase list as before, and that a missing listener still causes no call.